LocationPreviewAdapter still implements the project's own JSON adapter interface, with its own reader, writer, context and token types. The surrounding adapters are moving onto Apollo's `Adapter` contract, which uses `fromJson`/`toJson`, `CustomScalarAdapters`, and Apollo's `JsonReader`/`JsonWriter`. Until this adapter moves too, it cannot be composed with them or handed to Apollo where an `Adapter` is expected. It should conform to Apollo's contract and keep exactly the same JSON behaviour. That behaviour is: both fields are optional, an explicit null becomes null, and writing always emits both names, with null written as JSON null.

Today the class implements `JsonAdapter2`. Its `read` takes a `JsonReader2` and an `AdapterContext`, and picks fields with `selectName` against `fieldNames`. Index 0 builds a `NullableAdapter` around `OwnerInfoAdapter.INSTANCE` for `location`. The next branch does the same around `PackageTemplateSerializer.INSTANCE` for `packageTemplatePreview`. Each branch peeks for `JsonToken.NULL` and skips it, so the inner adapter only runs on a real value. `write` casts the value to `LocationTemplateData`. It always writes the "location" and "packageTemplatePreview" names, and calls `nullValue` when a field is null. Otherwise it delegates to the wrapped adapter's `write`.

The problem is the interface, not the logic. The neighbouring adapters are being switched to Apollo's `Adapter`, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. An adapter left on `JsonAdapter2` can't be passed where an Apollo `Adapter` is expected, and its reader and writer types no longer match what callers hold. So I rename `read` to `fromJson` and `write` to `toJson`, and swap the parameter types for Apollo's. Both methods declare `throws java.io.IOException`, because Apollo's reader and writer calls can throw it. The null check becomes `JsonReader.Token.NULL`, and the local adapter variables become `Adapter`.

I keep the body as it is rather than restructuring it. The explicit peek-and-skip for null stays, as does writing `nullValue` before delegating. In some sibling adapters the wrapper is moving to `ObjectAdapter`. Here I keep `NullableAdapter`, since this change is only about the contract. That means I need to confirm `NullableAdapter` is itself an Apollo `Adapter`, or the assignments won't compile. I also leave alone the odd reuse of `result`, which holds the serializer first and is then cast to `Adapter`. Reworking it is not needed for the migration, and keeping the shape makes the behaviour easy to compare.

On edge cases, the cast `(Adapter) result` only works if `PackageTemplateSerializer` implements Apollo's `Adapter`, and `OwnerInfoAdapter` has to as well. Both still need a look, because a stale `JsonAdapter2` there would fail at compile time or at the cast. Swapping `JsonToken.NULL` for `JsonReader.Token.NULL` must keep the same meaning: an explicit JSON null is consumed and the field ends up null. A missing field must still stay null without any missing-field error. On write, a null field must still produce the name followed by JSON null, not drop the key. The casts to `Location18` and `PackageTemplatePreview` are unchanged, and I don't try to explain the unclear `Location18` name.

Anything that calls `.read` or `.write` on `LocationPreviewAdapter.instance` has to move to `fromJson`/`toJson`. It also has to handle or declare the checked `IOException`. The imports need Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Nested adapters used here should be migrated together, so the whole chain speaks one interface.

Tests should pin down `fromJson` in several cases: both fields present, each field as an explicit null, and each field missing. In every case the result should have the expected values or nulls, and no error should be raised. For `toJson`, a value with null fields should emit both names with JSON null. A round trip through `toJson` and then `fromJson` should give equal data when both fields are set. A test that passes the instance where an Apollo `Adapter` is required confirms the contract at compile time.